The operator that turns predicate-accepted errors into completion still calls the old ErrorHandlers helper for fatal-error checks. The rest of the codebase is moving to the standard RxJava exception utilities. This operator should use them too, so it compiles and behaves consistently with its siblings.

In CompletableOnErrorPredicate, the error path runs the predicate. If the predicate throws, the code calls ErrorHandlers.throwIfFatal on the failure. It then sends a CompositeException of the original error and the predicate's error downstream and returns. The other operators being updated are switching from ErrorHandlers, RxPlugins and DisposableEmpty to Exceptions, RxJavaPlugins and Disposables. This one still leans on the old helper. That is probably why it needs the same treatment, both for consistency and so it keeps building once the old helper goes away.

The fix is a direct swap to Exceptions.throwIfFatal plus its import. The meaning should stay the same: fatal errors are rethrown, and everything else is combined with the original error and sent to downstream.onError. Nothing else in this file appears to use the old helpers, though that is worth a quick check. A test should pin down two things. A throwing predicate should produce a CompositeException that holds both errors. A fatal throwable from the predicate should propagate instead of reaching downstream.